The Youdao ad data type is called AdData2. The name says nothing about what it holds, and it is easy to confuse with the generic AdData. Anyone reading the ad view factory or the Youdao native view has to go and look up what "2" means. The type should get a name that clearly marks it as Youdao ad data. Runtime behaviour must stay exactly as it is.

In the YOU_DAO branch of the AdView factory, the code pulls the items typed as AdData2 into a list called adData2List. If the list is empty it returns null. With exactly one item it builds a YoudaoNativeAdView from that item's getStyle(). With two or more it falls back to YouDaoListAdView. The only problem is naming: "AdData2" looks like a second version of AdData, not a Youdao-specific model. I'm renaming the type to YouDaoAdData and the local list to youDaoAds so the branch reads for what it is. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one concept.

Every reference has to move in the same step. That means the import here; YoudaoNativeAdView, which implements AdBindable over this type and reads the first element in bindData; and probably YouDaoListAdView, any adapters, and wherever items get registered with data.getItems. I still need to search the project for leftover uses, including reflection or class-name strings, since getItems is keyed on the class. Behaviour must stay identical. A test should check that zero items yield null, one item yields a native view with that item's style, and two or more yield the list view.